In the system message list, the "展开" expand bar and its divider line never show up correctly for long text messages. A message whose content runs past four lines should offer the expand bar so the reader can open the full text, and a short message should not show it. Today the decision is made before the text has been measured, so long messages can end up with no way to read the rest. The bar and divider should follow the real length of the rendered content.

In getView for the text-message row, the adapter sets the time, title and content and then reads tv_content.getLineCount() at once to decide whether ll_expand and view_line_2 are shown. At that point the TextView has probably not been laid out yet. A freshly inflated or recycled row has no Layout for the new text, so the count is not reliable: it is 0 or left over from an earlier bind. The check then takes the "four or fewer lines" branch and hides the bar even for a six-line message.

I want the check to run after layout, so I post a Runnable on tv_content and read its Layout there. The collapsed view caps the text at four lines, so getLineCount() on the laid-out view would not go above four even for long text. Comparing the count to four is therefore the wrong test. Instead I take the end offset of the last line the layout holds, up to and including the fourth, and compare it with the text length. If that line ends before the text does, the content overflows and the bar and divider become visible. Otherwise, or if the layout is still null, they are hidden. The Runnable uses finalMsg1ViewHolder, so that declaration moves above the post. I also import android.text.Layout.

For the test, I seed a six-line message next to a one-line one and let the main looper settle. Then I check that the long row shows withdrawcashAddBankBtn and the short row does not, and that tapping the bar turns its label to "收起".